Job tests that wait on the main looper can hang. When an animation keeps reposting itself while the clock stands still, the wait helper never comes back and never reaches its 10-second failure. The helper should keep looper tasks, the clock and the io threads all moving, and it should still fail after about 10 seconds.

Right now waitFor runs a loop of 400 passes. Each pass calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, checks the condition, and then sleeps 25 ms so the io threads can do their work. The trouble is that idle-style draining runs every task that is due before it returns. A task that reposts itself at the same frozen clock time is always due again, so one call to idleFor can spin forever. The outer 400-pass cap never comes into play. My plan is to step the looper by hand instead. I call runOneTask while the looper is not idle, but at most 100 times per pass, so a task that reposts itself cannot trap the loop. After that I check the condition, move the clock with ShadowSystemClock.advanceBy(Duration.ofMillis(10)) and sleep 10 ms. With 1000 passes the budget stays at about 10 s.

Within a pass the clock does not move, which keeps each step predictable. Delayed tasks only fire once the clock has passed their time, so the clock has to move forward between passes. A good test is a view with an endless animation that runs while a job finishes: waitFor must return, not hang. The other helpers in this class probably need a look to see whether they drain the looper the same way.